The CVV length rules are hard-coded as 3 and 4 in several places. Both the add-card screen and the purchase confirmation screen repeat these magic numbers. They should come from one shared definition in the credit card utilities so the screens cannot drift apart.

Right now, when the card type is detected in the add-card activity, the security code field gets a LengthFilter of 4 for AMEX and 3 for every other valid brand. An INVALID type also falls back to 3, inside a try/catch for NullPointerException. PurchaseConfirmFragment has the same logic, with its own literal 3s and 4. Because the numbers are duplicated, a change to one screen can silently leave the other behind. I want the lengths to live next to CardType in CreditCardUtils, so both screens read AMEX_CVV2_LENGTH and COMMON_CVV2_LENGTH.

This is a pure refactor. The constants have to hold 4 and 3, so AMEX still allows four digits and the invalid-type fallback still uses the common length. I'm leaving the try/catch and the setTradeMark calls as they are. Other places, such as CVV validation before submission, may also hard-code these numbers and probably need a look. A test should pin the filter lengths for an AMEX card, a non-AMEX card and an invalid number.